The UI object that entity bodies get from `theLocale.getUI()` has had its methods renamed. The console body that launches demo and full programs, or opens the built-in viewer, still calls the old names. It no longer compiles against the current UI, and it must build again with unchanged behaviour. Clicking "try demo" or "play it now" should still ask the user to confirm the launch. A `_VIEWER_` program should still hand its params to the UI. A launch failure should still show its message, and a missing launcher should still prompt the user.

Today `ProgramConsoleBody` talks to the UI in three ways, all through `theLocale.getUI()`. When the user clicks the demo or play-now control and a title is set, it plays a sound and raises a yes/no prompt with `askYesNo`, tagged `DEMO_ACTION` or `EXEC_ACTION`. When the answer comes back and the program name is `_VIEWER_`, it passes the `demo_params` or `exec_params` string and the `minimizeBefore` flag to `openViewer`. Otherwise it calls `execProgram`. A non-null result string is turned into a message: in the exec branch, `askYesNo` with `LAUNCHER_NOT_INSTALLED_ACTION` when the result is `LO_LAUNCHER_NOTINSTALLED`, and `showMessage` with `NO_ACTION` for anything else.

The UI has been renamed throughout. The listener-based yes/no prompt is now `showOptionDialog`, and the listener-based message box with a title is now `showDialog`. The two-argument `(String, boolean)` hand-off that other bodies used as `openUrl` and `displayText` is now `setStatusLine`. This console's `openViewer` call with the same shape has to go there too. The other bodies move in the same sweep: timed notices become `showNotice`, and the old `showInfo` becomes `showMessage`. So this file only needs its call sites renamed. The argument lists, action ids, titles and message text stay exactly as they are.

I am keeping this a pure rename. I am not adding a wrapper or compatibility layer, since every other caller is being moved directly. The trap is the name `showMessage`, which now means something else. If any four-argument `showMessage(listener, action, title, text)` call survives, it could bind to an unexpected overload rather than fail to compile. So I want every such call in this file moved to `showDialog`. One sits on the same line as a closing brace in the exec branch, where it is easy to miss.

I also need to check that `setStatusLine` really does what `openViewer` did with the params string and `minimizeBefore`. The name does not obviously suggest opening a viewer, so its implementation still needs a look before I trust that `_VIEWER_` demos still open. The early return when `info` is null stays, and so does the title check that skips the prompt when `demo_title` or `exec_title` is blank. `UIListener` callbacks still route on `DEMO_ACTION`, `EXEC_ACTION` and `LAUNCHER_NOT_INSTALLED_ACTION`, so the replies from the renamed prompt must still arrive with the same action id.

A test should pin down several things. A click with a non-blank title produces exactly one option dialog carrying the right action id and the quoted title text, and a blank title produces none. A `_VIEWER_` program forwards the configured params and minimize flag unchanged. In the exec branch, `LO_LAUNCHER_NOTINSTALLED` yields an option dialog, while any other non-null result yields a plain dialog with `NO_ACTION`.